The drawer menu click listener for the home main flow is hard to read and maintain. It closes the drawer through an unclear call on a binding field named `drawer`, and it builds each `HomeMainFlow.Msg` with placeholder arguments (`0L, 1, null`) instead of plain constructors. The fragment side already closes the drawer with `drawerLayout.closeDrawers()`. The listener should read the same way and build its messages the ordinary way. Every menu entry must keep doing what it does today: close the drawer, then dispatch the same message it dispatches now. The personal-app variant of the listener needs the same treatment.

Today `onClick` switches on `variant`. Every branch first calls `this.binding.drawer.c(false)` and then dispatches a `HomeMainFlow.Msg` to the fragment. Case 0 and the default branch open a web view. Their title and link strings are looked up through `ExtensionsKt.getString` on the binding each time: privacy for case 0, terms for the default. The remaining cases dispatch `OnSupportClicked`, `OnProfileClicked`, `OnSignOutClicked`, `OnAppointmentsClicked` and `OnCreditCardsClicked`. Cases 2, 3 and 4 all send `OnProfileClicked`.

The trouble is readability and consistency. `c(false)` on `drawer` is an unclear name. The fragment code that used to wire the drawer already calls `drawerLayout.closeDrawers()` on its binding, so the drawer is plainly reachable under that name. The `(0L, 1, null)` argument triple is an odd form too. It probably just asks each message to fall back to its default value, likely a timestamp used for throttling. Writing the no-argument constructor states that intent directly and leaves the default to the message itself.

I will switch every branch to `binding.drawerLayout.closeDrawers()` and use the no-argument constructors. I am not folding the repeated close call into one place ahead of the switch. Each branch closing before it dispatches is documented in the comment and shared with the sibling listener, and keeping it per branch makes the change a pure rename. I also will not merge cases 2–4 or renumber anything. The numbering is coupled to whoever builds these listeners, and the comment notes that `PersonalAppMenuClickListener` is shifted by one from 2 on because of its disconnect entry. Both comments mention the old drawer call and need updating so they match.

Edge cases are mostly about behaviour staying put. The drawer must still close before the dispatch, so it is closed even if the dispatch throws. The default branch must still catch any variant above 7. The string lookups in case 0 and the default branch stay exactly as they are.

`PersonalAppMenuClickListener` gets the same edits, including its `OnDisconnectClicked` case. I still need to confirm that each of these `Msg` classes really offers a no-argument constructor. I also need to check that `drawerLayout` is the binding property both listeners use, and that no other caller still relies on `drawer`. A test should pin, for each variant 0 through 7 and for one value above 7, which message type reaches `dispatch` and that `closeDrawers()` is called before it. It should also check that the web-view messages carry the privacy and terms strings.